In PayChannelSelectDialog, two comments refer to a method called l(), and no method by that name exists in the class. A reader cannot tell what the comment on handleOpenBusCardEvent or the one in onDismiss means. The comments should name the method the code actually calls, so they describe it correctly.

The Javadoc on handleOpenBusCardEvent says that only types 2, 4, 5 and 6 lead to l(). The comment in onDismiss says any exception from l() is ignored. The onDismiss body calls super.onDismiss(dialog) and then calls dismiss() inside a try/catch, so l() there clearly means dismiss(). The event handler's comment describes the same outcome, closing the dialog, so dismiss() is probably the right name there too. I should still check the handler body to confirm it calls dismiss() for those types. The name l() is unclear and misleads anyone reading it.

This is a comment-only fix, so behaviour does not change and no test needs updating. I will keep the wording the same and change only the method name. That leaves the claims about which types count and about the listener being removed exactly as they were. Other classes in the project have the same kind of stray single-letter names in their comments, such as WechatPayHelper and SleepNapDataFragment, and they get the same treatment.